In the route list, when a row fails to bind (for example a stop distance is missing, a value is not numeric, or a name is null), the recycled row still appears with leftover content and the click target from its previous use. That misleads users, so such rows should not be visible. Separately, stop weights lose precision: a 3 km stop on a 12 km trip gets weight 2 instead of 2.5. The proportions should be exact.

Right now getView wraps the whole binding in a try/catch that only prints the stack trace and returns the item anyway. If the convertView is a recycled row and an exception hits halfway, the user sees a mix of old and new data and may tap through to the wrong route. I'll mark the row INVISIBLE inside the catch, guarded by a null check because the failure could happen before inflation. Since rows are recycled, a row hidden once has to come back. So I set it VISIBLE right after obtaining or inflating it. I'm choosing INVISIBLE over GONE because GONE on a ListView child usually doesn't collapse the slot and can behave oddly. I'm not dropping the row from the data set, because getCount and positions would then disagree. The comment above the try also needs updating.

For the weights, peso is computed as idDistanciaEscala * 10 / idDistanciaRecorrido in integer math, so it truncates. Making it a float with a 10f literal keeps the fraction. The zero-to-one clamp on idDistanciaEscala stays as it is. I still need to check how peso is consumed further down. If it feeds a LinearLayout weight, a float fits naturally. Tests should check that a failing row is hidden, that the same view becomes visible again when it is reused for a good row, and that 3 km of 12 km yields 2.5.